Serialized protocol fields come out with the wrong type code when a field's valueType already holds a code from an earlier value. For example, a field that was parsed as a trade record and then given a string is written with code 7 instead of 5, so the reader decodes it as the wrong kind of value. Separately, when a text field is parsed, the reported end offset is wrong whenever the text contains multi-byte characters. Fields should round-trip correctly whatever they held before, and flag bits such as 0x1000 must still be kept.

When writing a field, the code picks a type code from the Java type of value: 1 for BlockInfo, 5 for String, 6 for byte[], 7 for TradeRecord, 3 for Integer, and 0 otherwise. It combines that code into valueType with a bitwise OR. The intent, as the comment says, is to keep other bits such as 0x1000. OR only works if the low bits start out clear. If a field was parsed earlier, or reused, valueType still holds its old code, and OR mixes the two. A stale 7 ORed with 5 stays 7, and 1 ORed with 6 gives 7. The fallback branch ORs in 0, which changes nothing and leaves any stale code in place. The reader compares valueType with 0x1000 masked out against exact codes, so a mixed code decodes as the wrong type or fails to match.

All the codes fit in the low three bits. So I clear those bits first and then OR in the new code: ( valueType & ~0x7 ) | N. For the fallback I only clear them. This keeps 0x1000 and any other high bits, as the comment promises, and makes the result independent of what was there before. I'm not resetting valueType outright, because that would drop the flag bit the comment wants preserved. I'll update the comment so it says the code replaces the low three bits.

The parse side has a related bug for type 5. The string is built from every byte from offset to the end of the buffer. Then offset moves forward by textval.length(), which counts characters, not bytes. With multi-byte or invalid sequences those counts differ, and the returned offset lands short of or past the end. The string always takes the rest of the buffer, so offset should simply become buffer.length. I should also check that the size calculation used for flen counts string bytes, not characters, since the write path copies textval.getBytes(); that part still needs a look.

Tests should cover three cases. First, a field whose valueType holds each old code, reassigned to each value kind, must write exactly the new code. Second, the 0x1000 bit must survive serialization. Third, a string containing non-ASCII characters must parse with the end offset equal to the buffer length, and a write followed by a parse must return the same string.